After the task page's view is recreated (for example, on returning to it or after state restoration), the tab pages can misbehave. The adapter's list holds fragment objects the ViewPager never displays, and page-change callbacks can fire more than once. The page should behave the same after recreation.

The view setup builds a fresh pageList of new fragments, hands it to pagesAdapter through setFragmentList, and then calls addOnPageChangeListener on taskViewPager. When the view is rebuilt, the fragment manager probably already holds fragments from the earlier view under the same tags. The base adapter's instantiateItem then reattaches those and ignores the new ones in pages. Anything that reads pages.get(position) ends up talking to a detached fragment. Separately, if taskViewPager outlives the rebuild, each setup stacks one more listener.

I don't want to look fragments up by tag in the manager, because that depends on tag internals. Instead I'll override instantiateItem, take whatever super returns, and write it back into pages at that position so the list always holds the attached instance. For the listener, I'll call clearOnPageChangeListeners before adding it. That assumes nothing else registers a listener on this pager, which still needs a check. A test should recreate the view and confirm that the fragment at each position in pages is the attached one and that a page change fires the callback exactly once.